When a second average row for the same minute and app reaches business_txn_avg, it should replace the counts and the down/slow server lists stored by the first. Today the existing row is only overwritten if its server lists already match the new ones. When a server goes down or turns slow within the minute, the update silently does nothing. The row keeps stale counts and server lists, so dashboards show wrong load and server health for that minute. The new sample's counts and server lists should win.

insertMonitorAvgData first counts rows for the given dt and app. If at least one exists, it runs an update that sets txn_count, success_count, errors_count, server_up, server_down, server_slow and the three error counts. The update's where clause, though, also requires downServers and slowServers to equal the passed values. Whenever the server lists change between two samples of the same minute, which is exactly when the row matters, no row matches and nothing changes. The count check has already taken the update branch, so no insert happens either, and the new data is dropped.

The fix is to move downServers and slowServers from the where clause into the set clause and key the row on dt and app alone. That matches the count query and the upsert the method's comment describes. I could instead fall back to an insert when the update touches zero rows, but that would leave duplicate rows per minute and app, which the count-then-update logic is built to avoid. The update still leaves art alone; only the insert writes it. That behaviour stays, and the Javadoc needs rewording to say the server lists are set, not matched. The parameter array has to be reordered to follow the placeholders, with the two lists before date and app.

A test should insert a row for one minute and app, then call the method again with different counts and a changed down list. It should then read back txn_count, server_down and downServers and expect the second call's values.